Running /global from the proxy console fails today, because the command assumes its sender is a player. Console users should be able to send a global chat message under their sender name, and they should see the usage hint when they give no arguments, the same as players do.

Right now Global.execute casts the CommandSender to ProxiedPlayer on its first line, before it checks the argument count. So when the console runs /global, with or without a message, the cast throws and nothing is sent. The only things the player reference is used for are getName(), to build the "name: " part of the message, and sendMessage(), to show the usage text. Both of these exist on CommandSender itself, so the cast is not needed. I can drop it and the ProxiedPlayer import, and call cs.getName() and cs.sendMessage() directly. This is simpler than adding an instanceof guard that refuses the console, and it matches what is wanted, which is that the console can use /global.

For a player the name comes out as it does now. For the console it will be whatever name the console sender reports. The formatting stays the same, including the name inheriting GRAY from its parent and "&" becoming "§". AllBroadcast and Plugins have the same cast and get the same treatment. A test should run /global from CONSOLE with a message and check that the broadcast line carries the console's name. It should also run /global with no arguments and check that CONSOLE receives the usage hint.